Three interpolator fields in Interpolators are built from support-library classes with unclear names like b_2, a_2 and c_2. Nobody can tell which easing curve each field uses. They should use the library's readable, named interpolator classes, with the animations looking exactly as they do today.

Right now fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are created from android.support.v4.view.b.b_2, a_2 and c_2. Other parts of the project are moving to readable library APIs at the same time: Retrofit, OkHttpClient, Fabric, MultiDex, AudienceNetworkAds and RemoteMessage. This class should follow. The fix is to swap each unclear type for its named support-library interpolator. linearInterpolator and decelerateInterpolator already use framework classes, so they stay as they are.

The risky part is the mapping. I want each field to keep the curve it has now, not the curve its name suggests. That probably means b_2 becomes FastOutSlowInInterpolator, a_2 becomes FastOutLinearInInterpolator and c_2 becomes LinearOutSlowInInterpolator. As a result, linearOutSlowInInterpolator and fastOutLinearInInterpolator would hold instances whose class names look swapped against the field names. That mismatch needs a deliberate follow-up, not a quiet fix here. A test should pin each field's concrete class, or sample getInterpolation at a few inputs, so that it cannot drift.